Callers across the app import `StringUtils2` from `com.miveren.rfutils.utils` just to call `isEmpty`. The emptiness check should go through the utility library's `StringUtils` everywhere, including the inbox list activity's `init`, so the codebase relies on one consistent string helper.

Today `RMInboxListActivity.init` calls `StringUtils2.isEmpty(user.getRealName())`. When a user exists but has no real name, it calls `requestUserInfo()` first. Otherwise, including when `user` is null, it goes straight to `initData()`. The same `StringUtils2.isEmpty` calls appear elsewhere: `ErrorMessageResolver`, `MdmLockHandler`, `MissionListAdapter`, `RosterSortCallback`, `WebPageFragment`, `RuixinApp`, `MissionDetailActivity`, `AccountCacheUtils` and `RuixinMenuMsgHandler`. So this is a rename at each call site, not a logic change. I swap both the import and the call and leave the surrounding branches alone.

The risk is behavioural drift. Some callers pass a `Context` or a `List` rather than a `String`, so `StringUtils` probably needs `isEmpty` overloads, or an `Object` variant, that treat null and empty the same way `StringUtils2` did. I still need to check that against the library.

A test should pin down the branch choice in `init`. A null real name and an empty real name should both request user info. A non-empty name, or a null `user`, should go straight to `initData`.